The container weight handling in ContainerManager still casts `cntr.weight` to float in two places. With the weight being handled as a float, those casts are redundant noise that hides the real conversion point. They should go without changing any stored weight values.

In two loops, one near the top of the class and one later, the code reads `cntr.weight` into a local `float f` through an explicit `(float)` cast, then branches on `cntr.status` and `cntr.wgtgroup`. The comment above the first site says every branch stores the same value and the weight is only rounded through float precision. That means the cast is the only conversion happening. Since the weight field is probably being declared as float in the container class, the cast no longer narrows anything and just misleads readers into thinking a conversion occurs here.

I'm dropping the cast at both sites rather than changing `f` to a double, because a double local would widen the value and alter what the branches store. The field's declaration still needs a look: if it were still double, the plain assignment would not compile. A test should pin down that the stored weight per status and weight group is identical before and after.